The binding classes extend a homegrown BindingUtils base that lives under several different packages (binding, base, core, bindingbase, bindingcore). Generated bindings should instead sit on the standard AndroidX data binding base, so that they fit the real library and behave consistently.

WebViewBinding currently extends binding.BindingUtils. It hands its constructor arguments to that class in the order field count, root view, binding component, which here is 4, view, obj. Many sibling binding classes do the same thing, but import BindingUtils from different packages. So there is no single base, and it is not the library one. ViewDataBinding is the standard parent for data binding classes. Its constructor takes the component first, then the root, then the local field count. A simple rename of the parent would therefore be wrong: I also have to reorder the super call to obj, view, 4, or the arguments would land in the wrong parameters.

Every other subclass needs the same import swap, parent change and argument reorder. Javadoc that names BindingUtils should be updated as well. I should probably check that nothing else still uses the old BindingUtils classes before they are dropped. A test should check that WebViewBinding compiles against ViewDataBinding and keeps its field count of 4.